The pause overlay's fields have misleading names. The label showing "PAUSED" is called helpPanel, the button that returns to the menu is called closeButton, and the restart button is called clearButton. This makes the overlay and its teardown hard to follow. Rename them to say what each one is, with no change in behaviour.

The pause overlay in GameScreen builds a dimmer, a TextLabel showing "PAUSED", a button wired to ReturnToMenuListener, and a button wired to ClearBoardListener. The fields are named helpPanel, closeButton and clearButton, which suggests a help screen rather than a pause menu. I am renaming them to pausedLabel, toMenuButton and restartButton, matching their text and listeners. I am not introducing a separate overlay class, because a pure rename keeps behaviour fixed. The listener class name stays as it is for now.

In ClearBoardListener the teardown logic stays the same. It removes the dimmer and the label unconditionally, removes each button only if the stage root still contains it, and then calls resetLevel so the reset level isn't covered. The comment about the possibly-absent buttons gets the new names too. GameJobsTest references the old names in its pause-overlay assertion, so it must be updated. Its check that the dimmer and both buttons have parents after BACK is what pins this down.